After changing a statue's species in the statue editor, using the chisel on that statue again leaves the editor unable to find it, so its fields don't show the statue's current species and label. Reopening the editor on an already-edited statue should work just like the first time.

Today getStatue looks the statue up in the client level's entity map by statueId, the UUID the server sends when it opens the editor. Setting a new species gives the statue a new UUID on the server. The client's statue entity keeps its old UUID, and the new one reaches it only as the UUID of the statue's Pokémon. So a second chisel use sends an id that the UUID lookup cannot resolve, and the screen gets null. Rather than try to keep the two entity UUIDs in sync, I walk the level's entities. I accept a StatueEntity whose own UUID or whose getPokemon().getUUID() equals statueId. A null id or a null level still returns null.

Separately, StatueUpdatePacket should ignore an update whose chosen value is null. That way a misspelt species probably leaves the statue as it is instead of posting a modify event with nothing in it. The test should change the statue to Eevee and reopen the editor. It should assert the boxes read Eevee and the label. Then it should type a misspelt species with a new label and check that the species stays Eevee while the label updates.